Some devices report no stock type, project, region or OTA version. Because `ClientRequestCondition` declares `platformStockType`, `platformProject`, `platformRegion` and `platformOtaVersion` as non-null, building or deserializing the request condition breaks for them. The request should still be sent, with those fields left empty.

`ClientRequestCondition` is a Gson-annotated data class. Some of its platform fields, such as `platformOperator`, `platformCompany` and `platformDuid`, are already `String?`. Others are still non-null `String`, including stock type, project, region and OTA version. On devices where those properties can't be read, the caller has nothing valid to pass. Also, Gson fills fields reflectively, so a missing JSON key leaves a null inside a field Kotlin believes is non-null. That null then fails later, far from where it came from. I'll make those four fields nullable, matching the existing optional ones. Substituting empty strings would hide the difference between "unknown" and "blank". Brand, model and device stay non-null because every device should have them.

Changing these types affects every reader of the fields. Call sites that format, compare or log them need a look and probably null handling. A test should build a condition with these four fields null and check that it serializes and deserializes correctly.